The lucky-bag gift selection adapter, along with a group of sibling binding adapters, refers to unclear, unresolved type names: abzjqhgw_2 from abmmnxaz and kotlin.abghhqmz_2. It also imports image helpers by names that no longer match the common utils, and declares the holder parameter without the type argument that the generic holder requires. As a result the adapter does not compile against the current common adapter base and AndroidX view binding. It should build cleanly and behave as before.

Right now SendLuckyBagSelectGiftAdapter says inflateBinding returns abzjqhgw_2. It types selectListener's payload as kotlin.abghhqmz_2, imports loadImageOrNull from the common utils, and takes a raw RecyclerViewHolder in bindHolder. None of that lines up with what the base class expects. The binding type the base class works with is probably androidx.viewbinding.ViewBinding. The listener payload is plainly meant to be Unit. ViewBindingHolder2 is generic, so the bare alias won't compile as an override parameter. I'll return ViewBinding, use kotlin.Unit for the listener, and declare the holder as RecyclerViewHolder<*>. The cast to ViewBindingHolder inside stays as it is. For the image call I'll import loadImage under the alias loadImageOrNull, so the call sites in the body don't need to change.

I'm aliasing instead of renaming call sites because the same fix is going into SendLuckyBagSelectCoinAdapter, LuckBagResultAdapter, LuckyPoolMomentAdapter, FirstRechargeAdapter and others. Small, uniform import edits keep each file easy to review. One thing I still need to check is whether loadImage handles a null URL the way the old helper did. Callers may pass null, and I'm assuming it does. The abgcqkmw listener type and kotlin.reflect.abbotzda_2 stay unresolved here and probably need a separate look. The real test is a compile, plus a check that selecting a gift still fires selectListener and that images still load.